CloudFileClient exposes duplicate single-letter methods, a(), c() and a(CloudDetailInfo), that only forward to getInstance(), getSessionId() and getCloudFiles(). Callers use these opaque names, which makes the code hard to read. The class should offer only the descriptive names, and every caller should use them.

CloudFileClient has four thin forwarders. The static a() returns getInstance(), c() returns getSessionId(), and a(CloudDetailInfo) calls getCloudFiles. getSessionKey() also forwards to getSessionId(). That one has a readable name, so I keep it. The short aliases give no hint of what they do, and MediaPlaybackController depends on them in three places: the constructor gets the instance, the stream-session lookup reads the session ID, and the retry loop fetches cloud files. Since each alias only forwards, deleting it and pointing callers at the real method changes no behaviour.

I could mark the aliases deprecated instead, but they add nothing, and keeping them invites new callers. So I remove them and update the callers. Removal breaks compilation for any remaining use, so I still need to search the rest of the project for CloudFileClient.a(), .c() and .a(...) before I'm done. Nothing new needs a test beyond the build succeeding. The existing playback paths should keep returning the same session string and the same file list.